The DataSet class is hard to read because several names say nothing or are misspelled. The public flush method for buffered output is spelled "committ", and its doc comment repeats the typo. The header-skipping flag on both loadInMemory overloads is called "newSkip". Throwaway names such as "tempvect", "temp" and "newvar" hide what the values are. I want these names to say what they mean, with the flush method correctly spelled as commit, so the code is easier to follow and call. Behaviour must not change.

Today the class buffers up to 1000 lines in `buffer` for fastPrintln. When `bufferPointer` passes `buffer.length-1` it flushes through a public method spelled `committ`, and the field's doc comment carries the same spelling. Both `loadInMemory(boolean)` and `loadInMemory(int, boolean)` take a flag named `newSkip`. When the flag is true they call `readNextLine()` once before storing rows, so it really means "skip a header line". `getColumnValues` collects distinct rounded column values into a vector called `tempvect`. The normalization loop copies each adjusted value into a local `temp` before assigning it back. `main` stores the "sd" parameter in `newvar`. None of these names helps a reader.

The only name that matters outside this class is `committ`, because it is public. Callers would naturally write `x.commit(out)` and trip over the typo, so renaming it to `commit` is the real fix. I could keep `committ` as a deprecated alias that forwards to `commit`. The class is small and probably only used inside this project, so I would rather rename it outright than keep two names for one operation. That leaves one job: any caller of `committ` in other classes still needs a look. Those callers would stop compiling, and if any exist they must switch to `commit`. The internal call inside fastPrintln changes along with the method.

The other renames are local and carry no risk to callers. `skipHeader` matches what the existing comment already describes, "Consumes one row before the stored rows begin". Parameter names are not part of the Java call signature, so no caller of `loadInMemory` is affected. `tempvect` becomes `values`. `newvar` becomes `sd`, matching the parameter key it reads. The `temp` local in the normalization loop goes away and the subtraction is assigned directly to `data[i][j]`. That is the same float computation without an extra name, so the result should be identical.

Edge cases are about keeping behaviour exactly as it is. In `loadInMemory(int, boolean)`, a limit of 0 or a limit of at least `numRecords` still delegates to the full load with the same flag passed through. The early return when `memorySize >= limit` is untouched. The flush threshold and the line-clearing in `commit` stay as they are. I also fix the doc comment's spelling so it names the real method.

A test should confirm that nothing observable moves. Writing more than 1000 lines through fastPrintln should trigger a flush through `commit` at the same point. Calling `commit` directly should print the pending lines in order and reset the buffer. `loadInMemory` with `skipHeader` true should drop exactly the first line. `getColumnValues` should return the same distinct rounded values. Normalization should produce the same matrix as before.